The subscription caches keyed by user ID and by principal store entries under the object's e-mail, but they look entries up and remove them by user ID or principal. So a subscription put into either cache is never found again, and can never be removed, unless the caller happens to pass the e-mail. Both caches should key on the identifier their lookups actually use.

Right now `CacheSubscriptionByID.composedKey` and `CacheSubscriptionByPrincipal.composedKey` both build the key by combining `get_email()` with `get_orgid()`. Their `get` and `remove` methods, though, take a user ID or a principal plus an org ID. The existing comments in `put` already admit that a lookup only matches when the caller passes the e-mail in place of the ID or principal. That produces silent misses and stale entries that stay behind after a remove. I could make get and remove take an e-mail instead, but that would change the callers' contract and defeat the point of having an ID cache and a principal cache. So I'll change the key to `get_id()` for the by-ID cache and `get_principal()` for the by-principal cache. I'll also fix the javadoc and drop the apologetic comments.

The test in `JVMCacheServicesTest` should build a subscription whose e-mail differs from both its id and its principal. The existing `user("5")` helper probably gives principal "ann5", and I set the e-mail to "ann5@example.com" and the org to "org1". The test then checks that each cache finds the object by id or principal with the org, and that after remove each get returns null. With the old e-mail keys, both finds would fail.